The helper in the weather widget provider that writes the day-of-week label is hard to read. Its parameters are named `id` and `i`, it builds the label through a throwaway local with an odd name, and it sets the text colour with a raw hex literal. Tidy it so the intent is obvious, with no change in behaviour.

Right now `setDayOfWeekText` takes a `RemoteViews`, a view id called `id` and a day-of-week called `i`. It stores `DateUtils.getDayOfWeekString(i, DateUtils.LENGTH_MEDIUM)` in a local named `sLocational_DayOfWeek`, uppercases it into the text view, and sets the colour to `0xFFFFFFFF`. None of this is wrong, but the names say nothing, and the Javadoc has to explain what `id` and `i` mean.

I'll rename the parameters to `viewId` and `dayOfWeek` and trim the Javadoc to match. I'll fold the local into the `setTextViewText` call and use `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white value, so the rendered colour doesn't change. The `throws NullPointerException` declaration stays so the method's signature doesn't change, and callers don't need updating because renaming parameters doesn't affect them. A check should confirm that the label is still the uppercased medium-length day name, in white, for each day.